Some text-engine calls misbehave at the edges. Deleting an empty range at the end of a text entry damages the entry after it. Setting a text slot past the end of the loaded text throws instead of reporting "String number is invalid". A padded negative number such as -42 drawn four wide does not start with the minus sign the way -1 does. Each should work quietly, so scripts do not corrupt text or crash the game.

The test class already covers deleteChars shortening an entry, and drawNumber padding with zeros or spaces. It does not cover three edge cases. First, deleteChars(0, 5, 5) on "Hello" is an empty range at the entry's end. It should leave "Hello" alone, and it must leave the next entry, "Score: ^", whole. The risk is probably that the deletion code treats the end offset as the start of the next entry, or shifts offsets when the count is zero. The fix is probably an early return when start equals end, though I still need to check how the offsets are shifted. Second, setTextSlot with index 40 should set GameEngine.errorMessage to something starting with "String number is invalid" and not throw an index exception. That means a bounds check against the entry count before touching the arrays. Third, the sign in a padded negative number has to lead, with padding after it, and not sit in the middle of the field.

For the tests, I clear errorMessage first and then assert on its prefix, with the message passed as the assertion text so a failure shows what was reported. For the number, I draw -42 with width 4 and -1 with width 2 at the same origin. Then I compare every pixel in the columns covered by font.charWidth('-'), for y from 0 to 79. If they match, the minus glyph is first in both cases. Comparing against a real rendering is safer than hard-coding pixel values.